When the app starts, the account layer is never set up. A returning user who is still logged in gets no cached profile restored into the app's user state, so screens that read the current user start out empty. Crash reports also tag every user as "0", which makes crashes impossible to tie to a logged-in account. Account initialisation at startup should come back: logged-in users should have their stored profile loaded at launch, and crash reports should carry the logged-in user's id. Everyone else should still be reported as "0".

Today `initAccount()` in `BaseApplication` only calls `ShareHelper.initShareSdk()`. The `AccountManager.init(getApplication())` call and the block that fetches cached user info are commented out under "pending#3" markers, and so are the imports of `UserInfoVO`, `AccountManager` and `UserBaseInfo`. As a result, nothing on startup restores the user. The crash report setup passes a hard-coded "0" where the user id should go, with a marker noting that this line goes away when the real expression comes back.

The work is mostly to reinstate what was parked, not to design something new. I bring back the three imports, put `AccountManager.init` first in `initAccount()`, and restore the `isLoggedIn()` check with its `fetchCachedUserInfo` callback. The javadoc already says init must come before any `getInstance()` call in this class, so init stays at the top of the method, ahead of the share SDK setup and the login check. Rewriting this differently, for example by fetching fresh info from the network or blocking on it, would go beyond what the comments describe. The existing callback shape is the one the account API expects.

Edge cases sit in the callback and the crash id. In `onSuccess` a null `infoVO` leaves the stored user alone. `onFailure` does nothing, so the previous user also stays. The crash report expression calls `UserBaseInfo.getUser().getId()` whenever `isLoggedIn()` is true. The comment there states that `getUser()` must be non-null in that case. The fetch is a callback, so it may not have run yet when the crash report is set up. That invariant probably depends on `UserBaseInfo` keeping a persisted user across launches, which I should check before trusting it. The order of `initAccount()` relative to the crash report setup also needs a look, so that `AccountManager` is initialised before the crash report code calls `getInstance()`.

Beyond this file, I need to confirm that `AccountManager`, `UserBaseInfo.transformObject`/`setUser`, and the `Callback` interface with `onSuccess`/`onFailure(String, String)` exist with these signatures. Restoring calls against a drifted API would break the build. The placeholder "0" line must go entirely, not sit alongside the restored expression.

For tests, the activity tests should keep passing now that account init runs at application start, including DetailActivityTest, which now also covers playing, opening the author page and sharing. Ideally a test pins down three things. A logged-in user's cached info ends up in `UserBaseInfo`. A null or failed fetch leaves the existing user untouched. The crash report receives the user's id when logged in and "0" otherwise.